In the event editor, pressing Clear resets the title, dates and spinners but leaves stale values in the occurrence count fields and in the start and end date labels. A cleared editor should look like a fresh one, so that the next save does not reuse old repeat counts or show wrong dates.

Right now ClearClickListener sets activity.startDate and activity.endDate to the chosen date, empties titleEdit and sets the repeat, stop and type spinners back to index 0. It never touches the etOccurrences field in everyRow, the etRepeatOccurrurring field in stopRow, or the tvStartDate and tvEndDate labels. After Clear, the fields still hold whatever the user typed, and the labels still show the end date picked earlier, even though the underlying dates have moved. I'll write "1" into both occurrence fields and reformat both labels from the same date. The start label uses CalendarUtils.formatDayTitle and the end label uses CalendarUtils.formatDate, each wrapped in General.displayText with General.getLocale(), which probably matches how the labels are filled when the editor first opens. That needs a check, because the label text has to equal the freshly opened text exactly.

Separately, the day-opening path in DayActions probably needs eventDetails, imageName and colorName reset too, so an earlier colour or image does not carry over to a new event. The test should set a repeat, pick a later end date, move to the next month and then Clear. It should then assert that both fields read "1" and that both labels equal their original text. A one-off save afterwards should land only on the chosen day and leave the following day empty.